In the employer's "check positions" list, tapping the reward on a row opens the wrong screen. It opens the enterprise resume-details screen and passes the "Homepage" flag, but each row is a job posting. Tapping the reward should open that posting's position details, so the employer can see the job they tapped.

At the moment, the reward view's click listener in CheckPositionEnterpriseAdapter builds an Intent for EnterpriseResumeDetailsActivity. It puts item.getId() under "id" and the string "Homepage" under "flag". The items are PositionDetailBean rows that show a recruitment position and an enterprise logo, so they are job postings, not resumes. The resume screen is probably reading the posting id as a resume id, which is why the wrong content shows up or nothing loads. The fix is to point the Intent at PositionDetailsPActivity. That screen already exists to show a single posting, which is better than adding a new enterprise-side details screen. The "flag" extra only mattered to the resume screen, so it goes away.

The position screen reads "id" as a String. getId() probably returns a number, so I pass String.valueOf(item.getId()). If I sent the raw value, getStringExtra would return null. Only the reward view should open the screen, and the rest of the row stays as it is. A test should tap the reward on a row, then check that the started Intent targets PositionDetailsPActivity, that its "id" extra is a String equal to the item's id, and that it carries no "flag" extra.